Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's text, and simulating a pull drag. The copies are duplicated and have drifted slightly apart. They should live in one shared place so every test class uses identical behaviour.

AccountJobTest defines private static type, text and dialogText helpers. FundsJobTest, BuyingJobTest, OrdersJobTest and BrowseJobTest repeat some of these, plus a View-based text and a touch-driven drag. The copies are not quite identical. BuyingJobTest's dialogText returns null when no dialog was shown, while AccountJobTest's and FundsJobTest's versions would throw. Since every one of these classes extends JobTest, I'm moving the helpers there as protected statics, which is simpler than a separate utility class. For dialogText I'm keeping the null-tolerant variant, which is the stricter-safe superset of the others.

In AccountJobTest I then delete the three private helpers and the EditText and TextView imports they alone used. Private methods left in a subclass would not compile against the inherited protected ones, since a static method may not hide one with weaker access, so every copy must go, and each file's imports need pruning. The existing tests should still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.